When an image fails to load on a slider page, the placeholder often ends up on the wrong icon or on the wrong page. The placeholder should land on the icon that the page actually shows and loads into, on the same page where the failure happened.

In instantiateItem, the shared binding field is reassigned for every page created, so it always refers to the most recently instantiated page. The Glide onLoadFailed callback runs later and reads that field, so a failure on an earlier page paints the placeholder onto whichever page was built last. It also picks the icon by isFirstResource, which has nothing to do with layout. isFromRegister is what hides leftIcon and decides which icon Glide loads into, so the chosen icon can be the hidden one.

I'll capture the binding in a final local, pageBinding, right after binding it, and use it in the callback. I'll select the icon on isFromRegister, matching how visibility and the load target are set. I'm leaving the field in place because other code may still read it; that needs a look. A test should fail the load on an earlier page after a later page exists, for both isFromRegister values, and check that the placeholder lands on the visible icon of the failing page.